Many data-binding classes have a four-argument static inflate method that casts its return value to its own type. DataBindingUtil.inflate is already called with that type as an explicit type argument, so the cast adds nothing. It clutters the code and probably triggers redundant-cast warnings. Remove it consistently, with no change in behaviour.

In ItemSailErrorLayoutBinding, the four-argument inflate takes an inflater, root, attachToRoot and a DataBindingComponent. It returns DataBindingUtil.<ItemSailErrorLayoutBinding>inflate(...) wrapped in a cast to ItemSailErrorLayoutBinding. The explicit type argument already makes the result that type, so the cast is redundant. It never changes what the method returns or how it can fail. The same pattern recurs across the other binding classes: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, ActivitySuitPayBinding and more. Some write the cast with a space before DataBindingUtil and some without.

I keep the explicit type argument and drop only the cast. Keeping the type argument avoids relying on inference and stays faithful to the current call. The layout id, arguments and annotations such as @NonNull stay untouched. Other overloads in these classes probably contain the same cast and still need a look. Nothing behavioural changes, so no new test is needed. A compile check, plus any existing inflate tests, should pass unchanged.